The IM login flow no longer fits the SDK around it. It relies on members that IMSdk and its ImContext do not provide, such as a login state, config and language accessors, a net client for status, a service registry on the context, and a request id from app info. It also uses older result, id and locale helpers. The flow needs to work against the current IMSdk, IMManager and ImContext. Login, websocket setup, sync start-up and logout should keep their ordering and status reporting, so the SDK builds and a user can log in and out again.

IMLoginLogic drives the whole IM session: it opens the per-user MMKV, builds the user and FTS databases, swaps in a new ImContext, sets up the websocket and stream client, starts the sync coroutines, and handles retries and logout. Today every one of these steps goes through members the SDK does not offer in that form. Status is pushed through imContext.netClient(). Services come from imContext.serviceRegistry() or from a fresh ServiceRegistry. Storage ids are keyed on config().appInfo.requestId. The old context is read as if it were never null, and results are matched against ApiResult. IMSdk is only now gaining loginState, setInitialized, config, language, platform, the websocket manager, the stream client and the timer, so the login logic has to move onto those.

The status reporting is the most repeated part. Each state change in login, the retry path, the catch block and logout has to be mirrored right after setLoginState. I am sending all of them through ResultChannel.getDefault().setStatus(StatusEvent.create(...)). The init-sync and logout actions in im.cipher are moving to the same channel, so every path ends up reporting the same way. I keep the existing order: the state is updated first and read back for the event. Because the channel is global, the context swap in initUserDb2 no longer needs to carry a net client across.

For services, the IM service lives in the session of IMManager's connectionClient. So initWebSocket registers it on that session's netFactory, and it no longer builds a registry of its own and attaches it afterwards. Everything else looks it up with imContext.getService("IM_SERVICE_NAME"): the token for the socket URI, the token store after login, and the release on logout. That connectionClient is forced non-null, so logging in before the business session exists will throw. This probably needs a guard or an ordering check later. imContext is now nullable, and I am asserting it at each use. Since initUserDb2 runs before initWebSocket in the success branch, the swapped-in context is the one everything reads.

Several ids switch from the app-info request id to ServerEnv.PRO.value: the MMKV id, both DbPaths names, and the LoginRequest. The socket URI is built from config().apiHost, uses SnowflakeIdWorker for req_id and LanguageHelper for lang. The AES branch becomes an OkHttpTransport with the encrypt and decrypt interceptors. The sync launches move to the coroutine step classes, and registerImService starts the four SyncByNet steps in separate launches. startSyncScope still runs inline between the launches.

Logout shrinks. I post the status after the state change, clear the conversation cache and the share data, release the websocket, release the service, and hand the remaining teardown to imSDK.logout(). I still need to check that logout() closes the user database and DBQueue and clears the current user, id and token the way the old inline code did. In initUserDb2, the key setup goes through imSDK.messageEncryptor and no longer calls generateKeyPair. I also need to confirm how DbPaths and the encryptor behave under the new ids. The scheduling try/catch in initWebSocket stays the same, so a timer that logout cancelled is still caught.

A test should pin down a few things. Each state transition, including the third failed retry and the exception path, should emit one status event carrying the updated value. The MMKV and database names should combine language, ServerEnv.PRO.value and the user id. The socket URI should carry the service token and the expected query parameters. Logout should leave the state as logged out and setInitialized as false. A second call to initWebSocketConnection should return early once a stream client exists.